Our API call wrappers report errors and refresh tokens inconsistently. Some wrappers call `logException` on the analytics helper, others call `logError` or `logApiError`. Token refresh is reached as `refreshToken` in some wrappers and `updateToken` in others. The update-profile wrapper should use the same shared analytics and token-renewal entry points as the other wrappers, so that error reporting and refresh behave the same everywhere.

Today `callUpdateProfile` catches a `FenbenixException` and marks it for a token retry when it sees an expired-token error. It calls `analyticsHelper.logException`, then rethrows unless the token is expired. It records and throws `LOGGED_OUT` when there are no current tokens. It runs `refreshToken(currentTokens)` under `NonCancellable` while holding `updateTokenMutex`. If the refresh fails, it clears user data and records the error. It records the retry error again before throwing. The agreement and stores wrappers do the same things, and the ACH wrapper does too except that it clears tokens rather than user data when renewal fails, but each uses its own method names. Apart from that ACH step, the cause is that the names drifted apart, not that the logic differs.

The other wrappers are moving to `analyticsHelper.recordNonFatal` and `renewTokens`. In this file I switch the four analytics calls to `recordNonFatal` and the refresh call to `renewTokens`, and I leave the control flow alone. That keeps the mutex, the `NonCancellable` block and the `API_FAIL` fallback exactly as they are. I don't add a local adapter for the old names, because a single shared name is the whole point. I still need to check that the analytics helper and `BaseFenbenixApi` actually expose these members, and that any remaining callers of the old names get updated. Tests should pin down three things: exactly one `recordNonFatal` call per reporting point, the `LOGGED_OUT` path when there are no tokens, and user data cleared with the first error when renewal fails.